Two problems in the multi-channel stopwatch. If a channel key is held down when the timer is paused, letting go is ignored, so that press is never closed. If a key is pressed during a pause and let go after resuming, a release is recorded with no matching press. Also, a long session that goes past the first 1000 entries of a channel or of the timer should keep recording instead of failing.

Right now keyPressed only opens a channel entry when startstop is 1 and pause is 0, and keyReleased uses the same pause == 0 guard. So a key held into a pause stays open forever. A key pressed while paused opens nothing, but its release after resuming still passes the guard and bumps arraylength_2, which leaves a dangling release. What matters for a release is whether the channel has an open press, meaning its length is even. So I'll make keyReleased check startstop and (arraylength_N & 1) == 0 instead of pause. Releasing during a pause then closes the entry. The timestamp it gets still needs checking: the test expects it to equal times_m[1][3], the paused time. Probably the existing release code already computes that. For the capacity, I'll call makeRoom on each times array right after its length grows and before the new slot is written. That covers times_m and channels 1 through 5.

The test should pin down four things. A release during a pause lands at times_m[1][3]. The stored duration is at least the 20 ms sleep. A '2' pressed while paused and released after resuming leaves arraylength_2 at 1. A later '1' press still works, giving length 4. The final run total should now come from times_m[1][5]. A loop of 600 press and release cycles on '5', each with a pause toggle, pushes past 1000 entries on both the channel and the timer. It should print "presses: 602.0".